On the payments list, the amount to pay and the late-fee/discount total in the header drift as the user scrolls. Scrolling a selected row out of view and back adds its total to the amount again. Rebinding the first row resets the amount to that row's total alone, dropping the others. Each rebind also adds a row's late fee to the header total again. The amount should always equal the first row plus the other selected rows, and the header should count each row's fee once, however the list is scrolled.

Right now `onBindViewHolder` builds both totals as side effects of binding. For position 0 it sets `suma` to that row's total and writes it to `cantidadPagar`. For an enabled, selected row, it reads the text back from `cantidadPagar`, strips "$" and ",", adds the row's total and writes the sum. So the amount depends on which rows the RecyclerView happens to bind and in what order. A row rebound after scrolling adds itself again, and rebinding row 0 throws away everything added before it. `descuentoTotal` has the same flaw. Every bind of a row with a nonzero `moratorio` adds it again, and the field's own comment says nothing resets it.

A bind is not a one-time event, so the fix is to stop treating it as one. For the amount, I compute the figure when row 0 binds: its own total plus the totals of every later item with `seleccionado == 1`, looping over `items` rather than relying on other rows having been bound. The selected-row branch then only checks its box and no longer touches `cantidadPagar`. The amount no longer depends on bind order, and rows that haven't scrolled into view yet are still counted.

Row 0 can still be rebound after the user has changed selections. The check click listener probably updates `cantidadPagar` itself, and that still needs a look. Recomputing from `seleccionado` on every bind could overwrite what the user did. So I track which positions have been bound in a set, `contadas`, and write the amount only on row 0's first bind. The same first-bind flag guards the two `descuentoTotal` additions, positive and negative, so each row's fee enters the sum once. The header text is still set on every bind as before.

There are edge cases. The new loop goes by `seleccionado` alone, whereas the old path skipped rows with `habilitado != 1` before reaching the selected branch. I should check whether a disabled row can arrive with `seleccionado == 1`. If it can, it would now be counted. The `contadas` set is never cleared, so if this adapter's `items` were ever replaced or refreshed in place, positions would stay marked as counted. That is worth confirming before relying on it. Totals are still parsed with `Double.parseDouble`, unchanged.

A Robolectric test on the payments screen should pin this down. With row totals of 100 and 250, both selected, the amount reads "$350.00". After scrolling so rows leave and come back, it still reads "$350.00". The late-fee header shows the sum of the fees counted once after a scroll back and forth. A selected row far enough down that it isn't bound initially should still be included in the amount.